SettingFragment no longer matches the contract of its base class, BaseViewModelFragment, which now exposes the view model class, layout id and toolbar through getter functions, and signals readiness through onViewModelReady. The debounce click helper has also moved to a different package. Until the fragment follows the new contract and the new import, the settings screen does not compile. It must keep its title, back button and version display.

Right now SettingFragment overrides viewModelClass, layoutResId and toolbar as properties and hooks in through onViewCreated(savedInstanceState, viewModel). It imports setOnClickListenerWithDebounce from app.core.util. The base class has moved to function-style members: getViewModelClass(), getLayoutId(), getToolbar() and onViewModelReady. Sibling fragments such as NotificationsFragment and PushSettingsFragment are being moved to the same getViewModelClass and getToolbar form. I'll match the base signatures exactly and not add property shims, because shims would keep two parallel contracts alive. The helper now lives in app.health, next to DebounceClickListener, so the import has to follow it.

Behaviour has to stay the same. The toolbar getter still sets toolbarTitle to the settings string as a side effect and still returns null until the view exists. The documentation comment stays accurate only if both of those hold. The body of the renamed readiness hook (showNavBackButton, the version text) stays as it is. I should also check that the base actually calls onViewModelReady at the same point in the lifecycle as the old hook. A test should pin down that the title is set when the toolbar is read, and that the back button and version text still appear.